In the live class list code, the two queries that each method runs are named `query` and `query2`, and their results `result` and `result2`. The name `query2` says nothing about how it differs: it finds classes whose teacher is in participant_admin rather than participant. Anyone reading or changing these methods has to compare long SQL strings to see why two queries exist and which one is which. The names of the second query and its result should say that they look up the admin teacher table. Behaviour must stay exactly the same.

Two methods build their class lists the same way: the method that merges and de-duplicates rows for the live class list, and getAllLiveClassesListForTeacher. Each branch of the topic/block/course conditions fills two SQL strings. One joins `participant p` on `p.participant_server_id=td.teacher_id`. The other is identical except that it joins `participant_admin p`. Both get run through `ApplicationUtil.getInstance().selectListFromQuery`, and the second set of rows is appended to the first with `addAll` before duplicates are removed. In the teacher method, the comment says the merged rows are then re-sorted by start time.

The problem is only one of naming. `query2` and `result2` look like a leftover second attempt or a fallback, not a parallel query against another teacher table. The existing comments even have to explain this ("Rows from query2, whose teacher is looked up in participant_admin..."). Renaming the variables to `adminQuery` and `adminResult` puts that meaning in the name, and the comments can then refer to the new names.

I considered also renaming `query` to something like `participantQuery`, or pulling the shared SELECT text into a helper, since the two strings differ only in the join table. Both would touch far more text, and the helper would change how the SQL is built, which is a risk given that the column positions are read by index. The teacher-method comment warns that the block-filtered queries put block_name at index 10 and other branches shift later columns. Keeping the change to a rename means no SQL text, column order, ordering or control flow changes. `query` stays as is, because next to `adminQuery` it reads clearly enough as the ordinary participant lookup.

The edge cases are about the rename being complete. Every branch assigns the second string: the topic-and-block branch, the topic-only branch, the no-course branch and the course branch, in both methods. Each assignment and each use has to move to the new name, and so do the declaration initialised to null and the `selectListFromQuery` call. If one were missed, compilation would fail, because `query2` would no longer be declared. In the teacher method there is no separate result variable. The second query's rows are passed straight into `addAll`, so only the query name changes there. In the first method, `result2` becomes `adminResult` at both its declaration and the `addAll` call. The order of execution stays the same: in the first method the admin query still runs before the participant query. That order has no effect on what is returned, because the rows are combined afterwards.

Nothing outside these two methods should need changes. The variables are local, so no callers or other classes refer to them. I will still search the file for any other `query2` or `result2`, in case another method uses the same pattern, to decide whether it should be renamed for consistency.

Because the change is purely a rename, tests should confirm that behaviour is unchanged. For a course whose classes have teachers in participant and in participant_admin, both methods should return the same rows, order and de-duplicated count as before. Classes taught by an admin teacher should still appear in each topic/block/course branch. A compile plus the existing list tests should be enough to confirm this.